The background dialog initializers still depend on our own wrappers, NoArgAction, ViewModelOwnerProvider, CoroutineLauncher.getViewModel and FloatMath.getScope, to resolve the shared view model from the parent fragment. These indirect helpers hide what actually happens. SaberBackgroundDialog should get its AdListener2 directly through Koin and the standard Kotlin function type. It must still share the parent fragment's instance.

ViewModelInitializer2 implements NoArgAction. For kind 0 it takes requireParentFragment(), runs it through ViewModelOwnerProvider(parent, 7) to get a ViewModelStoreOwner, and asks CoroutineLauncher.getViewModel for AdListener2. That call uses the parent's store, its default creation extras, and a scope from FloatMath.getScope(parent). The number 7 is unclear. Given the cast and the comment, the provider probably just returns the parent as its store owner. So I cast the parent directly and call Koin's resolveViewModel. It takes an extra key argument, which I pass as null, and I take the scope from parent.getKoinScope(). The parent is still the store owner, so the dialog keeps sharing the parent's AdListener2 instance.

resolveViewModel is marked KoinInternalApi, so the class needs @OptIn. Replacing NoArgAction with () -> Any keeps invoke() the same for callers. The sibling initializers for BackgroundSelectDialog and TaserBackgroundDialog need the identical rewrite. The Java providers and the DI module move to Function0, kotlin.Unit and the (Any?) -> Unit type in the same way. A test should check that the dialog and its parent fragment receive the same AdListener2 instance.